The dialog button handler in the doctor management activity compares the button index against the bare literals -1, -2 and -3, and a comment has to explain what each number means. The long-press toast also passes a raw 1 as its duration. These magic numbers make the code hard to read and easy to get wrong. The handler and toast should instead use the Android framework's named values for dialog buttons and toast durations, so the intent is clear without a comment and nothing else changes.

Right now onClick(DialogInterface, int) branches on which==-1, which==-2 and which==-3. The comment above it says these are the positive, negative and neutral buttons. Positive reads the edit fields and saves, negative deletes by the matricule saved at long press, and neutral only shows a toast. In onItemLongClick, Toast.makeText is given the literal 1 as its duration, and 1 happens to be the value of LENGTH_LONG.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in the three comparisons. Their values are -1, -2 and -3, so behaviour stays the same. The comment then only needs to say that the edit fields are set by the long-press dialog, which supplies the positive and negative buttons. That note still matters, because it explains why the positive branch can safely read edt_mat_cnss. For the toast I'll use Toast.LENGTH_LONG, which matches the duration the toasts in onClick already use. I'm not changing the branch structure, for example into a switch or else-ifs. The button values are mutually exclusive, so the separate ifs already work, and this change is about naming only.

No other files need changes. A test, probably an instrumented one, should check that pressing the positive button still takes the save path and the negative button still deletes by the stored matricule. Because the constant values are identical, any difference in behaviour would point to a mistake in the edit itself.